FragmentFillUserInfoTwoBinding does not expose several views under the names the layout ids give them. There is no public field for line, nextStepTime, tvTitle, tvTitleHint or tvWhetherDiabetic, so code that uses the usual data-binding names cannot find these views. I want those views reachable as non-null fields under their layout-id names, while the existing fields keep working.

Right now the constructor takes line, nextStepTime, tvTitle, tvTitleHint and tvWhetherDiabetic as parameters. Of these, it only stores nextStepTime, and it stores it as tvNextStepTime next to tvNext and layoutRoot. The other views are passed in and then lost, so a caller that expects the generated-style names has nothing to read. I will add public final fields annotated @NonNull with exactly those five names and assign each one from the parameter of the same name in the constructor. I will leave tvNextStepTime and the other existing fields as they are, because current callers probably still use them. That means nextStepTime and tvNextStepTime will point to the same view.

The same gap is in the sibling binding classes, the three-page variants and the one-page binding, so they need the same treatment. I also want to check that no existing field named tvTitle clashes with the new one. A test should build the binding and check that each new field is the exact instance passed in, and that tvNextStepTime still matches nextStepTime.